The check that warns users when no headphones or speaker are connected is hard to read and easy to get wrong. It filters audio devices by unexplained numbers, and its flag is called `bluetoothConnected` even though wired and USB outputs also count. I want the check to say plainly which output types it accepts, with exactly the same behaviour as today.

Right now the click handler gets the `AudioManager` and calls `getDevices(2)`. For each sink it compares `getType()` against 3, 4, 22, 11, 8, 7, 26 and 27. If any matches, it sets `bluetoothConnected` and breaks. If nothing matches, it builds the no-output dialog. The numbers are the platform's output flag and the device-type values for:

- wired headset and wired headphones
- USB headset and USB device
- Bluetooth A2DP and SCO
- BLE headset and BLE speaker

Nobody can tell that from the code, and the flag name suggests only Bluetooth qualifies. I'll swap each literal for its `AudioDeviceInfo.TYPE_*` constant and `AudioManager.GET_DEVICES_OUTPUTS`, keeping the same eight types. I'll rename the flag to `outputConnected` so the name matches what it tracks. I'm not reordering the conditions or adding types. The point is readability with identical behaviour, and widening the accepted set would be a separate decision.

The BLE constants only exist in newer SDK levels. They are compile-time constants, so older devices are unaffected. I still need to confirm the compile SDK is high enough for them to resolve. I'll leave the `"audio"` service lookup alone for now. A test should feed a mocked device list and pin down two things. The dialog must be suppressed for each of the eight types. It must appear when only non-matching sinks, such as the built-in speaker, are present.